The restart lambdas in TileInvokeAction get their changed-flag arguments from a project-local ArgBuilder helper. Other lambdas across the app use differently named copies of that helper in several packages. I want every restart path to derive flags the way the Compose runtime itself does. Then recomposition behaves consistently, and nobody has to maintain scattered duplicate helpers.

Today both invoke branches in TileInvokeAction pass ArgBuilder.buildFlags(this.flags | 1) and ArgBuilder.buildFlags(this.extraFlags) into the ListItemContent2 call. Setting bit 1 on the flags forces the restarted call to run. The helper is one of many ArgBuilder variants in the codebase, living in args, runtime, app.runtime, composition and other packages, with names like build, update and updateChangedFlags. Nothing guarantees they all transform the flags the same way the runtime expects. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly instead of consolidating onto one local ArgBuilder, since the runtime's function is the one that defines the expected semantics.

Here I replace the import and both pairs of calls, keeping the | 1 on flags and leaving extraFlags without it. The other lambdas, such as OverlayScrimFunction2, ContentRenderer and ParameterItemLambda, get the same swap. Afterwards I need to check whether any ArgBuilder class is still referenced before deleting it. A test should pin down that a forced restart recomposes ListItemContent2 and that extraFlags pass through the same runtime transformation.